BaseZentalioFragment is hard to read and maintain because it refers to its superclass, its dialog field and its image-loading call through short, unclear type and method names instead of the standard AndroidX, AppCompat and Glide APIs. The site-id use case also comes from an unclear package. I want the class to extend the normal Fragment, hold a normal AlertDialog and load web images with the usual Glide request, with no change in behaviour.

Today the deprecated BaseZentalioFragment extends androidx.fragment.app.j0_2, types its `dialog` field as androidx.appcompat.app.o_2, and imports SiteIdUseCase from a package called `cb`. When a URL passes CustomUtils.isWebUrl, it loads the image into the ImageView by casting the result of com.bumptech.glide.b_2.b(context).c(context) to ImageRequests and then calling q().M(url).I(imageView). None of these names says what it does, so changing or debugging this class means guessing.

The related Hilt base fragments are moving to androidx.fragment.app.Fragment and the real Dagger Hilt types, so this class should follow them. It should extend Fragment and keep the same interfaces: BackNavigationHandler, FlagListener, FragmentListener and BackPressHandler. The dialog field becomes AlertDialog, and its documented role stays the same: handleBack dismisses it while it is showing. SiteIdUseCase should come from zentalio.consumer.common.site. For the image, I will use Glide's own chain, Glide.with(context).asDrawable().load(url).into(imageView). That removes the ImageRequests cast and its import, and the call needs no wrapper type at all. The branch structure around it stays as it is: non-web URLs still fall through to the early return.

Every subclass and caller that relies on the old superclass or dialog type probably needs a look so that they still compile against Fragment and AlertDialog. A test should check three things: a web URL ends up loaded into the ImageView, a non-web URL does nothing, and back handling still dismisses a showing dialog and returns false.